On the simple user-update screen, stored zip codes that already contain a hyphen ("123-456") or have surrounding spaces show up wrong: the hyphen is dropped or put in the wrong place. Every six-digit code should read as 123-456, whatever form it was stored in.

Right now `iDZipcVal` starts as the trimmed, dash-free value, but the six-character test and the 3-3 slicing both use the raw `iDZipc`. So "123-456" (seven raw characters) fails the test and shows as "123456". A raw value of exactly six characters that is not six clean digits gets sliced as it stands: " 12345" keeps its space, and "12-345" becomes "12--345". The length test and the slicing have to work on the same cleaned value. I'll point both at `iDZipcVal`, so the output depends only on the digits. Any other length still shows the trimmed, dash-free string, so a five-digit "12345" is unchanged. I'll also reword the comment so it describes what the code now does.

The same raw-versus-cleaned mix-up appears in the ClipShop, userInfo, userInfo_modify and PolicyFundingConsulting screens, and they get the same correction so all screens agree. A test should cover "123456", "123-456" and " 123456 " (all giving "123-456"), plus "12345" and " 12345" (both giving "12345").